The project list screen cannot be shown. When ListContent is built for the project list (its variant 2), rendering it throws "ListContent variant 2 is not written yet", so opening the projects view fails. The project list should render like the other list screens. It needs a "Projekte" header with an "Aktualisieren" action that refreshes the list, a "Projekt suchen" field bound to the query, filter chips "Alle", "Aktiv" and "Pausiert", and then one card per matching project. Users need this to find and open their projects.

Today ListContent chooses what to emit by variant. Variant 0 renders the inbox and variant 1 renders git. Every other variant falls through to a default branch that throws an IllegalStateException. The variant-2 constructor already exists and takes the view model, the open callback, the visible items, the matching (sorted) values, and the query, filter and bootstrap states. So the data reaches the object, but nothing ever renders it. The fix is to replace the throw with a projects(scope) method that emits the rows and then breaks.

The projects method casts first back to ProjectListViewModel. It emits three single items and then the per-project list. The first item is a header reusing ScreenActionLambda.Header with "Projekte", "Aktualisieren" and a CoroutineActionFunction bound to the view model's refresh(). The second is the search field. The third is the filter chip row. Last comes scope.b over the matching list, sized by matching.size(). Each entry goes through ListItemContent, which gets the list, the view model, the open callback (second) and the bootstrap state (seventh). I probably still need to check that ListItemContent's kind 1 renders a project card with those arguments.

The filter chips already exist for the inbox as Item kind 0. That kind builds a RowContent kind 8, and RowContent iterates InboxComposablesKt.filterLabels directly. I don't want a second chip row that copies that code. Instead I make the labels a parameter. Item kind 0 gets them in its b slot and passes b to RowContent, and RowContent kind 8 iterates (List) b. The inbox passes InboxComposablesKt.filterLabels, so its behaviour stays the same. The project list passes a static PROJECT_FILTERS list of "Alle", "Aktiv" and "Pausiert", with the filter state (sixth) as the chip selection. One thing to watch is that the static list must be initialized before any projects() call. A static final field on the class handles that whatever its position in the file.

The search field is a new Item kind 12. It reads a runtime.MutableState from a, which is fifth, the query state. It calls s0.x4_2.a with the current value, full width, and a StateUpdater2(query, 4) as the change callback. I need to confirm that StateUpdater2 kind 4 writes the typed string back into the state. The field's label is a composable, so I add a small Label class that renders its text through s0.t7_2.b. It follows the same skip and V() pattern as the other lambdas, and here it shows "Projekt suchen". Casting fifth to MutableState assumes the t0_2 passed in really is one, which is probably worth checking at the call site.

Documentation needs updating as well. The class comment should describe variant 2, the constructor comment should list its parameters, the Item comment should mention kind 12, and the RowContent comment should say kind 8 takes its labels from b. The other RowContent kinds and the git path stay untouched.

A test should compose variant 2 and check that it no longer throws. It should assert the header texts, the search label, and exactly the three project filter chips. The number of cards should equal the size of the matching list, including an empty list that shows no cards. Typing in the field should update the query state. Tapping "Aktualisieren" should call refresh(). The inbox should still show the same filter labels as before, since its chip row now gets them as a parameter.